PageStateMediaActivity no longer builds against the reorganised page-state and refresh code. It still imports the listener interfaces from the old packages (ha.OnStateChangedListener, qh.OnRefreshListener). It calls setter methods that are no longer offered, and it reads `binding` directly. It also looks up the state container by R.id.rootView, but the layouts now give it the id R.id.stateView. The media activity should keep its loading, empty and error pages working exactly as before, in line with PageStateActivity, which gets the same update at the same time.

Today init() looks up a StateViewGroup via binding?.root?.findViewById(R.id.rootView). The null check on stateViewGroup means this runs once. It then registers MediaPageStateListener through setMOnInflatedListener and adds the loading, empty, network-error and other-error stubs. When a view is inflated, the listener casts it with as?. For TNetworkErrorView it sets the tip text and attaches MediaNetworkRefreshListener through setMOnRefreshListener, and for TOtherErrorView it attaches MediaOtherErrorRefreshListener. The listener implements ha.OnStateChangedListener. The refresh listeners come from qh.OnRefreshListener. With the page-state library reshaped, these names no longer line up. StateViewGroup is now public, and its mOnInflatedListener is a plain var typed stateview.StateListener. The refresh types live under refresh.

I keep the class structure as it is and change only the edges. The imports move to refresh.OnRefreshListener and stateview.StateListener. MediaPageStateListener implements StateListener. Both listeners are assigned as properties: mOnInflatedListener on the group, mOnRefreshListener on the error views. Binding access goes through getBinding(), probably the accessor the base classes now expose, as BottomPageStateDialog and the new BaseDialog do. The id becomes R.id.stateView, and I update the comment that names it. I do this rather than keeping the old id, because PageStateActivity makes the identical switch and the two bases should agree. The cost is that every layout using this activity needs a stateView container. If one still says rootView, stateViewGroup stays null and state calls silently do nothing. I need to check those layouts, and also check that TNetworkErrorView and TOtherErrorView really expose a mOnRefreshListener property.

A test should start an activity whose layout has R.id.stateView and show the network-error state. It should then assert that the tip text is set and that tapping retry reaches the activity's refresh path. The same check applies to other-error. Finally it should confirm that calling init twice does not register the stubs again.